The friend-circle detail screen sets colours, action text, button backgrounds and the like icon from bare integers instead of named resources. These numbers only match the right resource while the generated resource table stays the same. Any added, removed or renamed resource can shift them, and the screen would then quietly show the wrong colour, string or drawable. They are also unreadable. The detail view should refer to its resources by name, keep looking and behaving as it does now, and stay correct when resources change.

FriendDetailViewModel uses literal integers in two places. Three ContextCompat.getColor fields set the colours: colorSelf, colorOther and colorLiked. In the post-binding code, literals also choose tvAction's text and background and imgGood's image. The logic around them is fine. isSelf compares mInfo?.uid with UserManager.getUserID() and picks between the delete and like variants. mInfo?.isLike == true picks the liked icon and colour, so a null mInfo or null isLike falls to the unliked branch. Only the literal values are the problem.

The same file already resolves views through R.id, so R is in scope. The best fix is to swap each number for its named reference and leave every condition alone. The colours become R.color.common_blue_60, R.color.text_gray and R.color.common_red_60. The action text becomes R.string.common_str_str_del or R.string.common_str_str_good. The backgrounds become R.drawable.selector_friend_cir_del or R.drawable.selector_friend_cir_good. The like icon becomes R.drawable.good2 or good1. I could move the colour lookups into XML or a theme attribute, but that changes structure for no gain. The job is to name what is already used, not to redesign it.

The main risk is mapping a number to the wrong name. I need to check each integer against the current generated R before replacing it. The two values that share a choice need extra care: del and good, and good2 and good1. If I swap them, the code still compiles but shows the opposite state. colorOther is used twice, as tvAction's text colour and as the unliked count colour, so it must stay text_gray. The same kind of literal appears in MainActivity, InvitePicActivity, FriendFragment, CommonApplication and InviteFmViewModel, and those need the same treatment. The Java files may need an explicit R import where one is missing.

A test should cover three cases. For one's own post, tvAction shows the delete string, the blue colour and the delete selector. For someone else's post, it shows the good string, the gray colour and the good selector. For the like state, a liked post shows good2 with the red count colour, and an unliked post, or one with a null isLike, shows good1 with gray. These checks would catch a swapped mapping, which the compiler cannot.